The walking-reward screen no longer builds against the current shared libraries. The ad, share, toast, login, user, screen, time, event and quick-read task helpers it calls have been renamed. Several view bindings use bare numeric IDs instead of named resources, and the avatar image options use unreadable method names. There is also a reward bug: when today's step count is not above what the user has already converted, the screen offers the whole day's count again instead of nothing. The screen should compile, behave as before, and never offer steps that are already converted.

The activity calls many helpers from the common, advertising and social libraries: AdManager.showNativeAd and showBannerAd, ShareHelper.shareImage, ToastUtils.showToast and showWarning, UserAccountManager.isLogin and getUserInfo, Routers.toLogin, ScreenUtils.dp2px, TimeUtils.getDayOffsetTime, RxEvent.getAction and getData, and several QuickReadTaskRequest methods. Those libraries now expose different names. Other screens in the same move already use MkitAdManager, loadWithPlaceholder, and RxEvent getName and getParam, so this screen has to be brought onto the same surface rather than given a compatibility layer. The fix is to map each old call to its current equivalent. The native placements 55 and 68 go to MkitAdManager.showAdWithChannel, and banner placement 49 goes to MkitAdManager.showAd. Sharing goes through WhatsappInviteShare.shareToWhatsapp. Both toast styles go to showShortToast. Login uses isLoggedIn and Routers.openTappyLoginAward with the default login type.

Three @BindView annotations use plain integers (3938, 4560, 3606). It is unclear which views those numbers were meant to reach, and they break whenever resources are regenerated. I bind them to R2.id.container_graphic, R2.id.nestscroll and R2.id.ad_container, which match the fields they fill. The Glide options chain e().Y(...).m(...) is also unreadable. Because the head image is an avatar with ic_head as both fallback, I spell it as circleCrop, placeholder and error. The share flow waits for that load so the screenshot includes the head picture, and that ordering stays as it is.

The real behavioural fix is in the convertible-step calculation. When today's steps exceed mConvertedSteps, the screen offers the difference. In the else branch it currently offers the whole of mTodaySteps. The comment there claims the later cap keeps this within the daily allowance, but that cap limits only the amount, not whether the steps were already redeemed. The user can be offered steps they have already converted, for example after a step counter reset or when the equal case lands in that branch. The right value is 0. The existing "below the minimum" check should then leave the button alone, which is probably the intended state. I prefer this to clamping inside the cap logic because the branch's own meaning is "nothing left".

Some renames change types, and those need care. TimeUtils.getDayOfWeekOffset returns an int where getDayOffsetTime returned a long timestamp. I still need to check that getWeekdayName accepts that int and still maps offsets −6..0 to the right labels, with bar 6 as today. RxEvent.getParam must still carry the step count as a string for the "step_change" event. QuickReadTaskRequest.getTaskId, getClickParam and onAdImpression should keep the old meanings: the task id drives getTaskDone, the click params are sent after a task is done, and onAdImpression fires on the 55 impression.

Beyond this file, the modules providing these names must actually export them. Anything else still importing lib_mkit_advertise.AdManager or lib_social ShareHelper will need the same treatment. The bar-gap arithmetic keeps its formula and only the dpToPx name changes.

A test should pin down the step rule. Today's count above converted yields the difference. Equal or lower yields 0 and leaves the convert button unchanged. It should also check that "step_change" events update the count and refresh, and that an "ad_impression" event with code 49 hides viewDivide. Code 55 should notify the quick-read task. A rendering check that the seven weekday labels end on today would catch a wrong offset mapping.